When the server refuses a complaint, the complaint screen still shows the message and then closes, so the user loses what they typed. A refusal should keep the screen open with the entered text, and only a real success should close it.

Right now ObjectResult.parse reads only the "data" field of the response. When type is given and data is present, it converts data to that type. The result code is dropped, so callers can't tell a success from a refusal. The complaint screen's handleResult shows result.getData() as a toast and always calls finish(). A refusal carries its message as data, so it looks just like a success.

I'll have parse also read "resultCode" with getIntValue, which gives 0 when the field is missing. I'll expose it through a getter, where 1 means success. The caller then finishes only when the code is 1, and still shows the toast in both cases. I'm keeping this on the parsed result rather than re-reading the raw JSON in the activity, so every caller of ObjectResult gets it. A test should submit a complaint on a cancelled order and check two things: the refusal toast appears, and the activity is not finishing and keeps the entered content.